In the teacher home screen, once the under-maintenance dialog has been shown and then closed because maintenance ended, a later maintenance status does not bring it back. Teachers should see the maintenance dialog every time the server again reports maintenance.

Right now `dialogmaintenance` is created once, and a null check in `checkUnderMaintenance` decides whether to build the dialog. When the server reply says maintenance is over, the code calls `dismiss()` but leaves the field assigned, and the comment there says so on purpose. Because of that, a later status-1 reply finds a non-null field and never shows a dialog again. The dismissed dialog is just kept around. The fix is to set the field to null right after dismissing, so the existing null check creates a fresh dialog the next time. Calling `show()` again on the old object would also work, but it would mean changing the null-check logic. Clearing the field keeps the single-dialog guarantee while one is on screen.

The field's doc comment and the inline comment both describe the old behaviour, so they need rewording. I should probably check whether the dialog can also be closed some other way, such as the back button or cancel-on-touch-outside, that leaves the field set. That would bring back the same bug. A test should confirm three things. Status 1, then the cleared status, then status 1 again shows the dialog twice. Repeated status-1 replies while it is open never stack two dialogs. Repeated cleared replies don't throw.